The add-shipping binding class registers its id-only views and chooses its text colors using raw integer resource ids such as 2131296896 and 2131099862. A reader cannot tell which view or color these numbers mean. They also silently point at the wrong resources as soon as the resource table is regenerated with different values. I want every view id and color in this binding to refer to its resource by name, as the entry for `barrier` already does. The slot numbers and the empty-versus-filled color behavior must stay exactly as they are. The same cleanup is happening across the sibling binding classes.

Today the static block of ActivityAddShippingBindingImpl fills sViewsWithIds with pairs of a resource id and a slot index, for slots 10 through 24. All of them except `barrier` (slot 15) use literal integers. Later, inside the binding's execution path, three colors are chosen: shippingTimeColor, postageNameColor and addressColor. Each is picked by calling ViewDataBinding.getColorFromResource with one of two literal ids. 2131099862 is used when the value is empty and 2131099851 when it is filled, resolved against remarkText, freightText and titleText respectively. The behavior is fine. The problem is that the literals are opaque and are tied to one particular generated R table, so they break once ids shift.

The fix is to replace each literal with its symbolic R reference and leave the slot numbers untouched. Most of the mapping comes from the sibling bindings being cleaned up alongside this one, which share the same numbers. 2131296896 is guideline_start, 2131296897 is bottom_guideline, 2131297922 is count_text_3, 2131297929 is founded_text, and 2131297930 through 2131297932 are hint_note, hint_category and hint_image. 2131297133 and 2131297135 through 2131297138 are divider, divider2, divider3, divider4 and top_divider. For the colors, 2131099862 is input_empty_text, matching the sibling's comment about showing the prompt in that color. 2131099851 becomes text_primary. Two entries here, 2131297404 and 2131296543, do not appear in the siblings. I resolve them from the project's R table: activity_add_shipping_radio_group and title_text_5. I considered defining local constants instead, but that would just rename the magic numbers. R.id and R.color are the authoritative names, and this file already uses R.id.barrier, so the R import is presumably present and needs a check.

The main risk is mapping a number to the wrong name. That would compile cleanly but attach a slot to the wrong view, or swap the empty and filled colors. I keep the slot order and indices identical and only change the first argument of each entry. I also keep the ternary structure, where the empty branch uses input_empty_text and the other branch uses text_primary, and each color is still resolved through the same view as before. Every referenced name must exist as an id or color in the layout and resources. If one does not, the build fails rather than misbehaving, which is the safer outcome.

A test should inflate the add-shipping layout through the binding and assert that each id-only field is non-null and is the view carrying the expected id. It should also set empty and non-empty values for shipping time, postage name and address, then check that the text colors equal the resolved input_empty_text and text_primary colors respectively.